The shared state object behind the map composable is named StyleConfig2. The name says nothing about its job: it holds the map and overlay and is passed to every click, camera and style handler. That makes the map wiring hard to follow. Give the type a name that reflects its role, and update every place that uses it.

MapConfigurator takes a StyleConfig2 as mapState. Its configure step writes both the map and the overlay into that object and hands the same instance to every handler it builds. Other classes hold the same object under misleading field names: StyleInitializer calls it styleConfig, CameraSync calls it cameraListener, and ExecutorRunner takes it as a constructor parameter. MapComposable creates it as a remembered value and casts it to MapRuntimeState. The numbered, style-flavoured name hides all of this. A pure rename to MapComposableState fits better than splitting the type or adding a wrapper, because nothing about its behaviour needs to change.

The rename has to reach every declaration, constructor signature, local variable and instantiation. That covers the header comment of MapConfigurator, StyleInitializer's field, constructor and applyStyle local, the ExecutorRunner constructor, CameraSync, and the remember block in MapComposable. Other usages probably exist elsewhere in the project and still need a look. Some local names like styleConfig2 can stay for now, since renaming them is separate work. No test asserts on the name. The build compiling and the map screen still wiring its listeners is the check.